The lookup of the app's custom toast text is copied across many test classes. Each copy reaches into the latest Robolectric toast's view for R.id.toast_text, and some return a string while others return a TextView. I want one shared way to read the toast, so that a change to the toast layout touches only one place and every test reads it the same way.

Today SettingTest calls ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) inline to get the TextView, so it can check the typeface family. SeasonTest, GameTest and BuyTest each have their own toast() helper that returns a String, and MenuTest's returns a TextView. LevelGridTest even borrows SeasonTest.toast(), and FreeScoreTest and GameWinTest do the lookup inline. The same chain is repeated in all of these places, and the helpers don't agree on a return type.

I'm putting a single toast() on AppTestSupport that returns the TextView. That covers both needs: SettingTest wants the view for its typeface, and the others call getText().toString() on it. Returning a String would not work for the typeface check. The tests then drop their ShadowToast imports and the four toast() helpers. Nothing should change in behaviour: the assertions, including the font family "fonts/abolfazl.ttf", should pass exactly as before. The helper still assumes a toast exists and has that custom view, so a missing toast fails with an exception just as it does now.